The lead list screen's sync response handler no longer builds against the current data-access layer. When the server answers a delete, an insert or an update of a lead, the handler still calls lead, opportunity, volume, product, contact and stage DAO methods that do not match what the DAOs offer now. It needs to call the current ones. Otherwise the local tables cannot be moved from a temporary dummy id to the server id, and the screen cannot ship. The argument order and the conditions that gate the progress update must stay as they are.

The handler in LeadList has three branches: the deleteLead response, the per-item insert path and the per-item update path. Each opens with a nested check on the app DAO. The first call must report more than zero, then the second must report more than zero, and only then does the inner body run. After that come five unconditional calls on child DAOs, each given an id and a dummy id. Right now the lead-side calls go to updateIdentity and updateLeadId on appDao, and the child calls go to updateDummyId on opportunityDao, volumeDao, productDao, contactDao and stageDao. These names no longer line up with the DAO surface, which is why the file needs fixing.

On the lead side, AppDao already declares replaceParentId(oldId, newId). It repoints child opportunities of a lead from its old id to its new one, which is what the second call in each nested check means to do. Its problem is the return type: it is void, and the handler compares the result with zero. So I am changing it to return an int. The implementation still runs the same parent_id update, then counts the rows in priromex_general_lead whose id or parent_id equals the new id. That count is not the same as "rows changed". It is positive whenever the lead itself is stored under the new id, even if no child moved. The existing comment says progressDao is updated "only when both lead updates changed at least one row", so I need to check whether that comment still describes the gate once this call answers with the count. The first call becomes countPair, which probably exists on appDao with the same two-string shape. I will confirm that before relying on it.

For the children I am mapping each old call to the current DAO method: scheduleDao().updateByKey, settingDao().updateValue, csrDao().updateLeadId, configDao().updateName and progressDao().updateLeadId. I still need to confirm that each of these takes two strings in the order (id, dummy_id). The comment above the insert path says the lead DAO takes (dummy_id, id) and the others take (id, dummy_id), so I keep every argument exactly where it is. Swapping any pair would quietly point rows the wrong way.

I thought about adding fresh DAO methods with the old names instead. That would bring back a parallel set of queries next to ones that already do the job, and it would mean regenerating more of the DAO implementation. Reusing replaceParentId, with a return value added, keeps a single query for repointing parents.

For edge cases, replaceParentId binds an empty string when newId is null, so a null id counts matching rows against "" rather than failing. The delete and update branches pass id for both arguments. In that case the parent_id update has no effect, and the gate comes down to whether the lead exists under that id. The cursor is closed and the statement released in a finally block, so an early return does not leak them. Every other caller of replaceParentId compiles unchanged, since a void-style call can ignore the int.

A test should insert a lead under a dummy id with child rows, feed an insert response mapping dummy_id to id, and check two things: every child now points at the server id, and replaceParentId returns the count of the lead plus its children. A second case with a lead that is absent should show the count is zero and the gated progress update is skipped.